The socket classes and dialogs still look up the default local address through the old LocalHostInfo helper. The rest of the codebase is moving to a single, consistently named set of network and UI helpers. UdpUnicastSocket should report its local address through that common entry point, so that every caller reads it from one source.

Right now both UdpUnicastSocket constructors cache the port into localPort. The no-argument one reads it via super.getLocalPort(), because getLocalPort is overridden to return the cache. The port constructor stores the requested port. Both then set localAddress from LocalHostInfo.getDefaultInetAddress() rather than from the socket's own bound address. That deliberate choice stays. Only the source of the default address changes, to NetworkAddressFacade.getDefaultInetAddress(). OpenHostDialog makes the same move with getDefaultAddress, alongside other helper renames.

I keep the comment's point and just name the new class. Binding to the socket's real address would change behaviour, which this rename should not do. I still need to check that NetworkAddressFacade.getDefaultInetAddress returns the same InetAddress LocalHostInfo did. I also need to find any remaining LocalHostInfo callers. A test should pin that getLocalAddress on both constructors equals the facade's default address, and that getLocalPort still returns the cached port.